The rating prompt still relies on the old device-info and preference helpers from the stats package, while the settings screen, feedback dialog and application class have moved to the shared preference helper and app-launcher store check. The prompt should read and write its counter and decide whether the store is available the same way the rest of the app does, so all these parts agree on one value.

Today `shouldSkipPrompt` returns true when `StarRatingDialog.shouldDismiss` says so or when `DeviceInfo.hasGooglePlay` is false. `showPrompt` reads an int counter through `Prefs.getInt` with a default of 0. When the counter is 4 or 9 it shows the `RatingHelper` dialog, increments the counter and clears `CacheData.notified`. Otherwise, if the counter is at most 10 and `notified` is set, it increments and clears the flag. The feedback dialog now writes 10 to a preference key through `SevenMinsPrefs.setIntPref`, and that key is built with the same `StringDecoder.decode` call. If the prompt keeps using `Prefs` and the two helpers do not share a store, the feedback dialog's value probably never reaches the prompt. I'm switching the three prompt accesses to `SevenMinsPrefs.getIntPref` and `setIntPref`. The store check becomes `AppLauncher.getInstance().isStoreAvailable`, which the settings screen already uses. Then both places decide store availability the same way.

I still need to check whether `SevenMinsPrefs` uses the same underlying preference file as `Prefs`. If it does not, existing installs start again at 0 and may see the prompt at 4 and 9 a second time. The decoded key strings must stay identical. A test should cover these cases: counts 4 and 9 show the dialog and store count+1. A count of at most 10 with `notified` set stores count+1 and clears the flag. A count above 10 leaves the value unchanged. `shouldSkipPrompt` returns true when the store is reported unavailable.